The org-structure screens in the run-group flow are full of raw `List` casts and explicit `OrgStructureEntity` casts whenever they read `childOrgMap`, `orgList` or the apartment info map. This makes the code noisy and hides type mistakes from the compiler. The goal is to read these collections through their proper generic types, with no casts, so the code is easier to read and the compiler checks it. Behaviour must stay the same.

In the response handler, `childOrgMap` comes from `resp.getResponse()`. The handler then pulls the "-1" root list, casts it to a raw `List`, and casts each `get(0)` back to `GetOrgStructureRet.OrgStructureEntity` to read its name and orgNumber. The back-click listener, the confirm listener, the item-select runnable and the join callback repeat the same pattern. The back-click and confirm listeners also use raw `Iterator` and `Map.Entry`. If `childOrgMap` and `orgList` are already declared with their generic types, which is probably the case since I plan to assign without casts, these casts are dead weight. I'll drop them, and with them the now-unused `java.util.List` imports. The iterators become `Iterator<Map.Entry<String, List<GetOrgStructureRet.OrgStructureEntity>>>` so that `it.next().getValue()` feeds the for-each directly. I still need to confirm the declared field and response types so that everything compiles.

Runtime behaviour should not change. The handler still assumes the "-1" list is non-empty. The join callback still catches a missing key or an empty list, though a bad cast can no longer come from that expression. The same cleanup removes a redundant `(long)` cast on `userId` in the nearby-group dialog. Tests should check that the screen opens one level below the root, that going back restores the parent level, and that the join name stays "" when "-1" is absent.